Under Robolectric, screens that register for connectivity changes get Robolectric's connectivity broadcast right inside registerReceiver, before the constructor that registers the receiver has returned. On a device the sticky "connected" broadcast arrives after registration. Tests and the app host should see connectivity receivers behave as on a device: each one gets a single "connected" broadcast once registration is done. The splash screen flows need this to be exercised faithfully.

The shared test base, AppTest, has login helpers and an `until` loop that idles the looper until a condition holds. It has no control over when connectivity receivers hear about the network. My understanding is that Robolectric hands the broadcast over synchronously inside registerReceiver. That runs `onReceive` against an object whose constructor has not finished, and its fields may not be set yet. Android delivers the sticky broadcast later. So I want a static hook that walks the application shadow's registered receivers. For each one whose filter matches `ConnectivityManager.CONNECTIVITY_ACTION`, it calls `onReceive` with a fresh intent, using the wrapper's own context.

Each receiver must get the broadcast only once, or every pump would look like a repeated network change. I track the receivers already served in a set backed by a WeakHashMap. That way finished activities' receivers are not kept alive across a long host session. A receiver that registers later is still picked up on the next call.

AppHost needs to call this hook at the top of every pump iteration, before idling the main looper, so newly created activities get it promptly. I also need to check how Robolectric itself handles sticky connectivity delivery, to make sure the receiver doesn't end up with two broadcasts. A test should pin down that a receiver registered in a constructor receives exactly one broadcast, and only after construction.